The password list screen still calls the dialog, list-adapter and display-helper libraries through short names like `Q`, `K`, `H`, `v`, `b.a` and `c.b`. Those names don't match the public QMUI or BaseQuickAdapter APIs, so the screen is hard to read and won't build against those libraries. It also extends the older `BaseActivity`, while the other top-bar screens are moving to `BaseTopBarActivity`.

The screen should use the libraries' documented API and share the common top-bar base. Its behaviour must stay the same: long-press confirmation before deleting, a full reload after a delete, the empty view, and 12dp item spacing.

Right now `PasswordActivity` extends `BaseActivity` from the `base` package. Oddly, it already imports `BaseTopBarActivity` without using it. In `initViews` it registers a long-click listener through `adapter.Q` with an anonymous `com.chad.library.a.a.c.e_2`. That listener builds a `b.a` dialog builder, sets the message with `A`, adds two actions with `c` and shows the dialog with `u`. Item spacing comes from `f.d.a.p.e_2.a(context, 12)`, whose meaning is unclear. `onResume` fills the list with `K` and sets the empty layout with `H`. The behaviour is sensible; the code is expressed through names nobody can check against library documentation, and they don't line up with the library classes the rest of the code now uses.

The cause is simply that this screen still speaks that opaque vocabulary. `PasswordAdapter` now extends `BaseQuickAdapter<PasswordInfo, BaseViewHolder>` and overrides `convert`. `DismissListener` now implements `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. That means the old cast to `c.b` and the old `a(b, int)` override no longer fit.

I translate each call to its public equivalent:
- The listener becomes `setOnItemLongClickListener` with an `OnItemLongClickListener` whose callback is `onItemLongClick(BaseQuickAdapter<?, ?>, View, int)`.
- The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`; the confirm action is a `QMUIDialogAction.ActionListener` overriding `onClick`.
- `v` becomes `getItem`, `K` becomes `setList`, `H` becomes `setEmptyView`, and the spacing call becomes `QMUIDisplayHelper.dp2px(context, 12)` for both gaps.

I could leave the screen on `BaseActivity` and only rename calls. But `ChooseKtActivity`, `RdewmActivity` and `OperateTyyActivity` are moving to `BaseTopBarActivity` together, so this screen should follow. I still need to confirm that `BaseTopBarActivity` has the same `getLayoutId`/`initViews` contract and the `getBaseActivity` helper the dialog builder uses. The old `BaseActivity` import goes away.

Delete semantics need care. The confirm action deletes by the row's database id, fetched through `getAdapter().getItem(position).getId()`, not by list index. It then reloads the whole table with `LitePal.findAll(PasswordInfo.class, new long[0])` rather than removing one item. I keep both. I should probably check that the position this listener receives lines up with `getItem` when the empty view or any header is involved; with rows present and no header it should.

The long-click callback still returns false, and the cancel action still dismisses through the shared `DismissListener.instance`. With that class implementing `ActionListener`, the cast is redundant but harmless. The comment about `new long[0]` meaning no id filter stays accurate.

A test should check these points:
- A long press shows a dialog with the message "确定要删除吗？" and the actions "取消" and "确定".
- Cancelling leaves the stored rows untouched.
- Confirming removes exactly the row whose id matches the pressed item, and the list then equals the table's contents.
- `onResume` loads all stored rows, and shows `R.layout.empty_view` when the table is empty.
- The item decoration spacing equals 12dp converted for the device density.